The composable helpers in the message list screen, and in several other screens such as the call overlay, video views, contacts menu, FAB button and start screen, build their callbacks as small local classes. These extend an unclear base type, `mm.l_2`, instead of the standard Kotlin lambda base class, `kotlin.jvm.internal.Lambda`. That makes them hard to read and ties them to a type whose contract nobody can vouch for. I want every such function object to extend the standard base class and keep its current arity and behaviour.

In the message list screen, every callback handed to Compose or to the restart scope is a local final class. These include the `RestartWithoutIndex`, `RestartWithoutDetails`, `Restart` and `RestartWhileLoading` restart lambdas, the `OnItemsLoaded` and `OnScrollEvent` handlers passed to `EventEffect`, and the `ListContent` builder. Each one extends `mm.l_2` and implements a function interface, either `p_2` or `lm.l_2`. Its constructor calls `super(2)` or `super(1)`, which probably passes the arity to the base. The shape matches what the standard `Lambda` base expects, but the name `mm.l_2` says nothing about that role.

The problem is not in the callbacks' logic. It is that they depend on an opaque superclass instead of the standard Kotlin lambda base class. I want every one of them to extend `kotlin.jvm.internal.Lambda`. That class takes the arity in its constructor, so the existing `super(n)` calls stay valid, and the interfaces each class implements stay as they are. I am not rewriting these as Kotlin lambdas or method references. That would be a larger restructuring and could disturb the Compose restart wiring. It would also touch the `EventEffect` and `endRestartGroup` call sites, which are fine as they are. Changing only the superclass keeps the edit small and reviewable.

This file already writes its interface references in qualified or short forms, such as `lm.l_2` and `p_2`. So I will use the fully qualified `kotlin.jvm.internal.Lambda` in each `extends` clause rather than add an import. That avoids any clash with the short names already in use. Other files import `mm.l_2` as plain `l_2` while also referring to `lm.l_2`. There, swapping the import for `kotlin.jvm.internal.Lambda` and writing `extends Lambda` removes an ambiguity between the two `l_2` names. In files that use qualified names, like this one, I simply qualify the new base class. I still need to check whether `mm.l_2` has any remaining users once every screen is converted.

On edge cases, the arities have to line up. The classes implementing `p_2` are two-argument restart callbacks and call `super(2)`. `OnItemsLoaded`, `OnScrollEvent` and `ListContent` implement `lm.l_2` and call `super(1)`. If any class overrode a method of `mm.l_2` that `Lambda` does not declare, it would fail to compile, so I will build every touched file. The captured values, such as `viewModel2` and `mav3` in the restart classes, are untouched, so what gets captured does not change.

For tests, I would instantiate or capture each of these callbacks and assert two things. Each one should be an instance of `kotlin.jvm.internal.Lambda`, and its `getArity()` should return 2 for the restart classes and 1 for the single-argument handlers. A UI test should then confirm that recomposition restarts still happen, and that scrolling still behaves the same in both the loading and loaded states. Loading items should still clear unread and cancel the notification.